The word and sheet editors' main toolbar is icon-only. Users often cannot tell what a button like "fills & borders", "numbers" or "cell" does without tapping it, and tapping runs the command. We want a way to see a button's name without triggering it. The name should appear just under the button and briefly. Each editor should show its own wording, so the sheet toolbar says "Clipboard" and "Border" where the word toolbar says "Edit" and "Fills & Borders". Repeated queries should replace the current label, not stack up. Learning the toolbar should not require trial and error on the user's document.

Today `UxMainToolbar` builds one `UiUnit_ImageButton` per entry in `getButtonIds()`. Each button gets an icon and a disabled icon from `getButtonImages()`, and its holder id is stored as user data. `onCommand` reacts only to `eUC_ItemSelect`. It ignores everything unless the document is in `VIEW_MODE_EDIT` and no progress is running. It looks up the button's index, checks `m_oToolbarState`, and calls `onButton` with the holder id taken from `getButtonIds()[nIndex]`. No other command is handled, so a query on a button, presumably a long press that raises `eUC_ShowToolbarInfo`, is dropped.

The base class needs a per-button label, and the cleanest source is the table each subclass already supplies. I'm widening each row of `getButtonImages()` to three ints: icon, disabled icon, tooltip string id. I'm updating the javadoc to match. This keeps the label next to the icon it describes and avoids a parallel array that could drift out of order. `UiWordMainToolbar` and `UiSheetMainToolbar` both get the third column. The sheet side needs six new strings (clipboard, alignment, number, border, editchart, cell) in the resources. I still need to check every other subclass of `UxMainToolbar` for the third column. A two-column row would throw when `anImages[nIndex][2]` is read during construction.

For lookup at command time, I'm putting the string id into the button's user data instead of the holder id. The dispatch path already gets the holder id from `getButtonIds()[nIndex]`. So the user data should be free, as long as `nIndex` comes from the button's position in `m_oButtons` and not from the user data. I'll confirm that, and grep for other readers of `getUserData` on these buttons that might still expect a holder id.

In `onCommand` I'm moving the `instanceof` check ahead and handling `eUC_ShowToolbarInfo` first. After that, `eUC_ItemSelect` goes through the existing checks unchanged. This ordering is deliberate. The name should show even outside edit mode, during a progress operation, or on a disabled button. Explaining a greyed-out button is arguably the most useful case.

The display is a `Toast`, which needs no layout or window plumbing. I'm keeping one instance in a field and calling `setText` on later queries. That way, querying several buttons in a row updates the label instead of queuing a stack of toasts. The position comes from the button's `getLocationOnScreen`, with gravity `TOP | LEFT`. The x offset is the button's left edge. The y offset is the button's top plus the toolbar's height, which puts the label roughly under the toolbar. Toast offsets are relative to the window, not the screen, so a status bar may shift it slightly. I'll accept that for a brief hint. A popup or a custom view would be more precise but heavier than this needs.

A test should pin down four things. `eUC_ShowToolbarInfo` on a button shows its own string, and the sheet and word toolbars give different wording for the same slot. It never calls `onButton` and works outside edit mode. Two quick queries reuse one toast with updated text. `eUC_ItemSelect` still dispatches the right holder id now that user data holds a string id.